When a feed is refreshed, liked or reloaded in a feed list, the row is rewritten through a call on the fragment that no longer fits how the list fragments replace a single row. The fix should show the changed feed in place at its position, matching the other list screens.

In BaseFeedListPresenter three paths put a changed feed back into the list. Two take the FeedItem2 already at the position, cast it, assign the new feed and hand it back to the fragment. The third comes from a network callback: when the response is non-null it sets itemType to 100, attaches response.data and hands it back. All three call fragment.updateItem(position, item). The other list code, such as the project inbox presenter, now replaces a row through setItem(position, item). So I am moving these three calls to the same method rather than keeping a second name for one job.

The way the item is built stays the same. The cast still needs a FeedItem2 at that position, and the null check on the response stays. I should check whether anything else still calls updateItem and whether the fragment still provides it. A test should check that after each path the adapter holds the new feed at that exact position and that the list's length does not change.